FileUploadRequest in the request layer does not build against the rest of the app. It imports ThumbnailSize from the wrong package, declares its url twice, and calls the multipart builder with argument names that do not match. File uploads should compile and send the channel URL, file part and progress as before.

Right now the class imports ThumbnailSize from com.sendbird.android.message, but the rest of the code, including MessageSender, uses app.message.ThumbnailSize. The url property is declared twice. One is a private val set up in the class. The other is an override whose getter returns url, which refers to itself. The two names clash, and even apart from the clash the getter would call itself forever. I'll fold them into a single override val url that keeps the existing setup. I won't keep a separately named backing field, because that adds a name for no gain.

The call to file.buildMultipartRequest passes params, apiKey and messageRequestId. I need to check the builder's declared parameter names before renaming. They are probably form, fieldFilename and requestId, which fits the requestId that MultipartRequest takes. I'll leave thumbnailSizes and progressHandler as they are. A test should confirm that reactionBody produces a form with channel_url, a part named "file", and progress callbacks tagged with the request's requestId. It should also confirm that url returns the built value without recursing.